SettingsForm no longer lines up with the helper classes it calls. The gating checks it makes on EntryUtil, Draw and StaticGuards use an old method name that those classes no longer offer, so the form does not compile. It should build again, with the behaviour of the light, layout and gauge helpers unchanged.

Three static helpers in SettingsForm decide whether to act by calling isEnabled() on a helper class. setLights calls DeviceControl.setLights only when EntryUtil's check returns zero or less. setItemLayout sets the layout only when Draw's check is greater than zero. getGaugeValue returns the gauge value when StaticGuards' check is greater than zero, and 0 otherwise. The helper methods are being renamed across the project; elsewhere EntryUtil.countOf becomes size and ByteReader.rowOf becomes spriteRowOf. The gate method is now guard(), so these calls have to follow.

I am only switching the method name and keeping each comparison exactly as it is: <= 0 for the lights and > 0 for layout and gauge. Inverting or merging them would change behaviour, and that is not what this work is about. I should probably also search the rest of the project for any remaining isEnabled() calls on these three classes. A test should check that each helper still acts, or returns 0, on the same side of zero as before.